The manual "Go online" button on the EchoLink operate page and the autoconnect at startup both set up the EchoLink account and go online, each with its own copy of the same steps. If those copies drift apart, manual and automatic connects behave differently. Both should follow one shared sequence.

Today the "Go online" handler in EchoLinkOperatePage reads the "echolink" prefs and calls NativeCore.echoSetAccount with the uppercased, trimmed callsign, the password, the description and the servers (defaulting to servers.echolink.org). It then calls echoGoOnline and echoRefreshStations. The autoconnect branch of startupBlock does exactly the same. The order matters: the account has to be set before going online, and the station list is refreshed only after that. The callsign has to be normalised the same way pollBlock builds myCall, or the user's own chat lines won't be skipped. With two copies, one edit could break either rule in one place only.

I'll move the sequence into one internal helper next to startupBlock that takes the SharedPreferences, keeping the comments about normalisation and ordering. The button passes ctx's "echolink" prefs and still bumps tick. Startup calls the helper only when "autoconnect" is true, still inside runCatching; the button call has no such wrapper. A test should check the call order and that a padded lowercase callsign comes through uppercased and trimmed, with the servers default when the key is missing.